The static reference in BasePaySuccessDialogFragment to the last shown pay-success dialog is never cleared. After that dialog is destroyed, the reference still points to it. That keeps a dead fragment alive in memory and lets other code act on a dialog that no longer exists. The reference should become empty once its dialog goes away.

Right now `show()` calls `super.show(manager, tag)` and then assigns `currentDialog = this`. Nothing ever resets the field, and the doc comment says so outright: "never cleared here". Because `currentDialog` is a public static `DialogFragment`, it outlives the fragment. It probably also holds onto its view and activity context after destruction. Any caller that reads it would get a destroyed fragment instead of null.

I'll override `onDestroy()`, call `super.onDestroy()` first, and then null the field only if `currentDialog == this`. That identity check matters. If a second dialog has already been shown and taken the field, the first dialog's later destruction must not wipe the newer reference. I pick `onDestroy` over `onDismiss` or `onDestroyView` because it marks the end of the fragment instance itself. This is probably also what avoids clearing the field during configuration-driven view recreation. I'll update the comment to say the field is cleared on destroy.

A test should cover two cases. First, show one dialog and destroy it; `currentDialog` should be null. Second, show A and then B, and destroy A; `currentDialog` should still be B.